TextLabel has two problems. Its (text, fixed, width) constructor ignores the fixed argument and always acts as if it were true. Clipping a label to an ellipsis can also crash when the available width is very narrow or the text is all spaces. Labels should respect fixed and degrade to "..." without throwing.

The three-argument constructor delegates with a literal true instead of its fixed parameter, so callers asking for a non-fixed label silently get a fixed one. Passing fixed through is the obvious fix. In the clipping loop, the code chops characters off the end, then skips trailing spaces with a while loop that calls charAt(clipped.length() - chopped - 1) without a lower bound. If everything left is spaces, or chopped has already consumed the string, the index goes negative and charAt throws. The following substring(0, clipped.length() - chopped++) can also go negative.

I'll guard the space-skipping loop with an index >= 0 check and clamp the substring end to at least 0 with Math.max. Once the end reaches 0, the text becomes just "...". If the width still can't fit it, the loop would keep resetting the same text forever. So when end is 0 and text already equals "...", I break out. Tests should cover an all-space string, a width too small even for "...", and the non-fixed constructor.